The base fragment that handles order operations (cancel, switching payment method, address change, margin gear, deposit balance) no longer builds against the current popup, request and view-model classes it uses. The popups, the payment verify and cancel requests and the deposit balance lookup are now reached differently. Until this fragment catches up, the order management screens that extend it cannot build. The fragment should build again and behave as before. The same popups should show with the same texts and listeners, and payment polling and the deposit balance fallback should not change.

The fragment configures several popups through the older API. The payment-method confirm popup and the join popup are finished with `applyViews()`. `CancelOrderConfirmPop` gets `applyViews()` in an `apply` block right after it is built. The address popup's cancel button is wired through `setButtonListener`. `MarginGearPopup` gets the nullable `context`. `getPayVerifyResult` and `getCancelPayResult` get a nullable transaction id taken from `order.payFlow?.transactionId`. The deposit balance is read as `MyAuctionViewModel.depositBalance`. All of these now clash with the classes they call, so the fragment has to follow those APIs rather than the other way round.

On the popups, the finishing step is now `build()`. I call it in the same place as before, so the chained title, content, confirm and cancel texts and the line colour still apply the same way. For `CancelOrderConfirmPop` I drop the extra call completely instead of renaming it. Probably the popup now sets up its views itself when it is built. I still need to check its constructor, because if it does not, the cancel popup would show up empty. The address popup's index callback becomes `setClickListener`. Index 0 still calls `onAddressPopCancel`, and the edit, dismiss and address listeners stay as they are.

The request helpers now take a non-null String. I pass `transactionId.orEmpty()`. That is the smallest change, and it keeps the calls inside the existing coroutine flow. The other option is to return early when the id is null, but that would change how loading and polling behave, and that is more than this task asks for. One edge case is a missing `payFlow` or `transactionId`: the request now sends an empty string instead of null. I should check how the request layer treats an empty id, though I expect it fails the same way. If it fails, the `"0000"` check in the verify path sends it to the failure branch, which clears loading. In the cancel path, a result with status 1 keeps polling and any other status counts as a successful switch.

`MarginGearPopup` now wants a non-null Context, so I use `requireContext()`. This throws if the fragment is detached, whereas before the null was passed on silently. Probably `ensureMarginPop` only runs from UI actions while the fragment is attached, but the callers are worth a look. The deposit balance becomes `MyAuctionViewModel.getDepositBalance()`, which probably means it is now a static-style accessor and no longer a Kotlin property. The `?: DepositBalance()` fallback stays, so the subscriber still never gets null.

Subclasses such as `OrderManageFragment` change along with this, for example `viewModel` becoming an override. This fragment has to keep exposing what they use. A test should check that the cancel and payment-confirm popups show their configured texts. It should check that tapping address-popup index 0 calls `onAddressPopCancel`. It should check that a null deposit balance gives an empty `DepositBalance`, and that a null transaction id neither crashes nor leaves loading stuck on in the verify path.